When the interaction message handler in the star manager receives a server payload it cannot parse, it logs the parse error but then carries on as if parsing had worked. That leads to a crash, or to views being built from data that was never set, instead of the bad message simply being dropped. A malformed task result, reward start, mid-task percent, begin-game reply or reward broadcast should be logged and ignored, so the live interaction UI keeps running. The fans-side manager needs the same behaviour.

Each case in this handler parses msg.obj into a protobuf message inside a try block. The catch for InvalidProtocolBufferException only prints the stack trace, and control then falls through to the code after the try. In the SvrReqBeginGrantAReward case, res1.getTimeS() is then read while constructing the InteractionPriseView. In the SvrBroadcastGrantAReward case, getRewardCount() is read when priseCountView exists. The other cases also read their parse result, or pass it along, once their view checks pass. If that variable was never assigned, this probably throws a NullPointerException on the handler thread. The task-result case is worse: it keeps the result in a field that a runnable reads 3000 ms later.

The smallest correct fix is to leave the case with a break right inside each catch. That way nothing after a failed parse runs. I prefer this to adding a null check before every use, because in some cases the value is used more than once, and in one of them it is used later from the delayed runnable. A single exit at the point of failure covers all of those uses. Moving all the parsing into one helper would be a larger restructure than this needs.

One edge case: when the break happens in the task-result case, the field is never assigned, so it keeps whatever an earlier result put there. That is acceptable, because no runnable is scheduled for the bad message. The same pattern exists in InteractionFansManager, which handles reward start, reward broadcast, mid-task result, begin game and task result, so it gets the same break in each of those catches. A test should send each message type with an unparseable byte array and check two things: no exception is thrown, and no view or field changes.